The "MultiEllipse" marshaller and its siblings are hard to read. The parameters are called `a` and `f_`, the result is called `r`, and the same `(b_2)` cast is repeated on every line. I want them renamed and tidied so the element-handling sequence is obvious, with behaviour left exactly as it is.

Right now `a(Object, f)` casts `f_` to `b_2` six separate times. It reuses the incoming object as a `CompositeSolidGeometry` when it is non-null and creates one otherwise. It then calls `e`, `f` and `h` on the context with "MultiEllipse", with `writeBody` and `writeMembers` called on the geometry in between, and returns the geometry. The boolean overload passes `(String) null` to `context.a`.

I'll rename the parameters to `target` and `context`, cast once into a local `ctx`, and call the result `geometry`. The same repeated cast and naming exist in the Circle, Box, Cylinder, Ellipse, MultiCircle, MultiCylinder, MultiLineString and MultiEllipticCylinder marshallers, so they all change the same way to stay consistent.

Dropping the `(String)` cast on `null` only works if no other `a` overload on `f` takes a different reference type in that position. I still need to check that the call resolves to the same method. Casting once at the top keeps the same `ClassCastException` behaviour for a wrong context type, and the order of the context calls stays the same. A test should check that a non-null target is returned as the same instance and that the call order is unchanged.